The hot-topic list activity has misspelled or misleading local names. The catalog id field is spelled mCataLogId. The onItemClick parameter is spelled positioin. The result of the topic-list request is held in a variable called messageBoxDTO, which suggests a message box and not a topic list. Similar slips turn up across other activities in the app. I want these names corrected so the code reads accurately and is easier to search and maintain. Behaviour must not change at all: the same requests go out with the same arguments, and item clicks resolve the same item.

In this activity, onCreate reads the catalog id from the intent extra under the CATALOG_ID key and stores it in the field mCataLogId, which starts out as "-1". The background task's doInBackground passes that field as the last argument to topicList, alongside the user id, the session id, the current page and the page size "10". It stores the returned TopicListMsgDTO in a local called messageBoxDTO. The name looks borrowed from message-box code and gives the wrong picture of what the call returns. onItemClick names its position parameter positioin and uses it to fetch the TopicListInfoDTO from the adapter. None of this is a bug. It is only naming that makes the code harder to read and grep.

I am renaming the field to mCatalogId, the parameter to position, and the local to topicListDTO. Nothing else changes. I am not touching the CATALOG_ID and TITLE keys, because the intent extras depend on them and callers probably build intents with the same string values. Renaming a private field, a method parameter and a local has no effect outside this class. The one overridden signature, onItemClick, keeps its types, and a parameter name is not part of the override contract.

The same cleanup fits the neighbouring activities, and I want to do them together so the project's spelling stays consistent. In MyAct: mItemIdex becomes mItemIndex, including the comment that mentions it, the same positioin fix applies, and GetRoundedCornerBitmap becomes getRoundedCornerBitmap. That last one is a method name, so its declaration must be renamed with the call sites, and any other callers still need a look. In MyClassStudentAddAct, locals like mId, altertxt, suer_btn, mDatePicker and cancel_btn get conventional names. EditPhoneAct's reslut becomes result, and HotTopicAddAct's mPicId becomes picId.

Since behaviour is unchanged, there is little new to test. A compile check catches any missed reference. Beyond that, a test should confirm that the topic-list request still carries the catalog id from the intent, or null when none is set, and that clicking an item still resolves the adapter item at that position.